The contribution ranking dialog is tied to a ranking-list delegate type, a generic helper that finds an activity from a context, and setter-style configuration of the gradient indicator. It should instead build against the room page-host interface and the contribution pager adapter, take its hosting activity from the fragment itself, and configure the indicator through its properties, with the same colours, 16sp font and 34dp height. The dialog's pages and tabs should look and behave as they do now.

Right now `ContributionListDialog` builds its `ContributionPagerAdapter` from `context.findActivity() as FragmentActivity`. That means walking the context chain and then doing a hard cast, which the inline comment warns can throw `ClassCastException`. The `_delegate` it passes in is typed through `ranklist.ContributionListDialogDelegate`. The indicator is set up with `setSelectColor`, `setFontSize`, `setSelectedColor`, `setIndicatorColor` and `setNavigatorHeight`.

The pager pages call nothing on the host, so a plain marker interface, `app.pagehost.ContributionPageHost`, is enough. I import it under the old name, `ContributionListDialogDelegate`, so that the field and the rest of the class don't need renaming. I also import the pager adapter explicitly from `app.contribution`.

Since this is an `AppCompatDialogFragment`, `requireActivity()` already returns a `FragmentActivity`. That makes the `findActivity` helper and the cast unnecessary, and I can drop that import. The failure mode changes: it now throws `IllegalStateException` if the fragment isn't attached. The binding code probably runs while attached, but the comment about `ClassCastException` no longer describes the call, so it deserves a look.

For the indicator, `GradientLineIndicatorAdapter` exposes `selectColor`, `fontSize`, `selectedColor`, `indicatorColor` and `navigatorHeight` as properties. I assign those directly with the same resources and values. `navigatorHeight` takes a Float, so `Dimens.dp2px(34f)` needs `.toFloat()`. `setOnItemSelectListener` stays a method call.

A test should open the dialog from a `FragmentActivity` and check two things. The pager should be built and its index should track the title tab. The indicator should carry the white and `color_ff292e2e` text colours, the `color_ff31ff99` line, the 16sp font and the 34dp height.